On the token economy screen, tapping the award button and then picking a file that is not a readable image leaves the screen thinking an award image is set. A toast asks the user to retry, but the flag still claims a picture was chosen even though none was saved. The screen should only treat an award image as chosen once a new one has actually been decoded and saved. Picking a picture, for the award or for a generic image, should also not leave the file stream open.

Right now the award button's click listener sets awardImageChosen to true before the picker even opens. The old comment says onActivityResult clears it only when the result is not RESULT_OK. With RESULT_OK and a file BitmapFactory.decodeStream cannot decode, the bitmap is null, the toast appears and nothing else runs, so the flag stays true. That contradicts what happens next in the listener, where the old award image is deleted. The screen ends up believing in an image that no longer exists.

The fix is to clear the flag at click time rather than set it, because the old image is gone from that point. Then let the successful branch of onActivityResult be the only place that marks it chosen, which it probably already does when it saves the bitmap; I still need to check that. The null-bitmap branch then needs no change, and only its comment changes to say the flag stays cleared. The cancel path also stays consistent.

Both picker branches, RESULT_AUDIO_REQUEST_CODE_GENERIC_IMAGE included, pass openInputStream straight to decodeStream and never close the stream. I'll wrap them in use so the stream closes whether or not decoding succeeds. A test should feed the award picker a valid PNG and then bytes that are not an image, through a helper that registers arbitrary content. For the bad bytes it should check that the toast appears and that no award image counts as chosen.